In the Fujinon C10 lens control class, the local variable that holds the moment a wait for a reply must give up is named `tilt`. This lens has nothing to do with a tilt axis, and the surrounding code also deals with pan status, so anyone reading the receive loops or the busy-retry loop will likely think it is a tilt position rather than a time limit. Rename it so the name says what it is: the point in time after which waiting stops. Behaviour must not change. This is a readability fix only.

There are three places where the code computes `tilt` as the current time plus the state's `timeout`. The first is the busy-retry block, which loops while `tick < tilt` and then checks `tick >= tilt` to use up a try or rethrow the saved busy exception. The other two are the receive loops after `logXmt(xmt)`. Each of those polls and merges serial input while `tick < tilt`. Each also sleeps 5 ms or 25 ms depending on whether less than 100 ms has passed since the send time, and it recovers that send time as `tilt` minus the timeout. In every one of these uses the value is an absolute deadline in milliseconds. The name `tilt` says nothing about that, and next to `pan_status` it suggests a camera axis.

I'll rename it to `deadline` in all three methods, covering the declaration, the loop condition, the `>=` check and the sleep expression. I'm not adding a separate `sent` variable for the start time, even though the sleep expression clearly wants one. Rebuilding it as `deadline - timeout` reads naturally once the name is right, and keeping the arithmetic unchanged guarantees identical behaviour. Other nearby files are getting similar tidy-ups of misleading local and parameter names, and keeping each one a pure rename keeps the set easy to review.

The edge cases to protect are the comparisons themselves. The loops must still use a strict `<`, and the post-loop check must still use `>=`, so that when the timeout is reached a try is spent in exactly the same way as before. The two operands in the sleep expression must stay in the same order. This is a local variable inside each method, so no other file references it. Even so, I'll search the class for any leftover `tilt` to be sure that none of the three sites is only half renamed, which the compiler might accept if an unrelated `tilt` exists in some wider scope.

A test should pin down timing behaviour that does not change. A reply arriving before the timeout should be returned. With no reply, the loop should exit once the timeout has elapsed. A lens that stays busy should consume tries and finally throw the saved busy exception.